When a password or SSO sign-in throws, the error gets logged and then swallowed. The flow ends without emitting anything, so the screen sees no result and gives no feedback. A thrown sign-in error should reach collectors so the UI can report the failure.

In SignInService, both login and loginWithSSO wrap their flow in a catch that only calls logger.e. An exception from authRepo's login call, or from the dataStore update inside onRight, is logged and then the flow completes without emitting. Collectors get neither a value nor an error, so the user gets no message. The comment above login even describes this. I'll keep the logging but rethrow from both catch blocks, so this service still keeps a record of the failure and callers decide how to present it. Turning the throwable into a Left would be another option, but that means knowing the repository's error type, and rethrowing keeps the service thin.

Rethrowing changes what every collector sees. SignUpViewModel's loginWithSSO collection needs its own catch that emits R.string.network_error on signUpEvents. onCompletion already resets loadingState whether the flow ends normally or with an error. Any other collectors of login or loginWithSSO probably need the same treatment, and I still have to check them. A test should check that a throwing repository makes the flow fail with that same exception, and that the view model emits the network error.